The setup screen's back-press click listener, like many other listeners and observers, copies its activity into a local and runs a Kotlin-runtime null check labelled "this$0" before calling onBackPressed. This is noise that obscures intent. Click behaviour should stay exactly as it is, while the code reads plainly.

Today SetupBackPressListener.onClick copies the activity field into a local SetupAccessCodeActivity variable. It then calls Intrinsics.checkNotNullParameter on it with the label "this$0" and only after that calls onBackPressed. That label is unclear for a plain Java listener, and the check only fires if the field is null. The listener exists only to forward a click to the activity's back handling. I'll call activity.onBackPressed() straight on the field and drop the kotlin.jvm.internal.Intrinsics import, which nothing else in this file uses.

The only behavioural edge is a null activity. Before, that gave a NullPointerException from the Kotlin null check, labelled "this$0"; now it will give a plain NullPointerException. The listener probably always gets a non-null activity when it is built, but that is worth checking. The same cleanup applies to the sibling observers and click listeners. Where Intrinsics is still used for other checks, its import has to stay. A test should confirm that a click calls onBackPressed on the activity exactly once.